The free-style widget settings screen has three problems. First, dragging the item-count slider all the way to the right does not always give the maximum number of items. Because of how steps are sized, it can stop short (for example at 7 when the maximum is 9). Second, the column and row sliders always open at their default position instead of reflecting what was saved for this widget. Third, column and row choices made on the screen are not saved with the other settings. Users expect the end of a slider to mean "maximum" and their grid choices to persist.

In the `seek_bar1` handler the count is `size * progress1 + getSlotCount()`, where `size` is `(getMaxItems() - getSlotCount()) / getColumnCount()` using integer division. When the range is not a multiple of the step count, the remainder is lost and the top position lands below `getMaxItems()`. The existing comment already describes this with min 3, max 9 and 4 steps. I could recompute the step with rounding, but then a middle step might overshoot or fall unevenly. The smallest correct fix is to special-case `progress1 == seekBar.getMax()` and set the count straight to `getMaxItems()`. Lower steps stay exactly as they are. The division by zero when the step count is 0 is not touched here, so I keep that part of the comment.

For the grid, the load path reads `free_style_grid_column_size` and `free_style_grid_row_size` (default 4) and calls `applyGridColumns` and `applyGridRows`, but it never moves `columnsBar` or `rowsBar`. I'll set their progress to the value minus 2. That implies progress 0 means 2 columns or rows; I should confirm this offset against how the seek_bar3 and seek_bar4 listeners map progress. Calling `setProgress` may fire the change listener and re-apply the grid. That is probably harmless, but I need to check it.

The save method writes layout size and title state but never the grid sizes. I'll read the progress from `seek_bar3` and `seek_bar4`, add 2 back, and write both keys under the same prefs name and `appWidgetId` prefix so the load path finds them. I look up the bars with `findViewById` rather than assuming the fields are populated at save time.

A test should pin three things. Maximum progress on the count slider yields `getMaxItems()` even when the range does not divide evenly. A saved column or row size reopens with the slider at size minus 2. Saving then reloading round-trips both values.